A family's members have no screen of their own. There should be one that lists them, lets a tap either pick a member for an @-mention or open their profile, and gives owners and co-owners a switch that shows each row's manage buttons.

The member rows come from FamilyMemberViewHolder. It extends the raw ItemHolder() and takes SafeClickListener from base.view. The new list screen builds a typed ViewTypeAdapter<FamilyMemberItem> and registers this holder class for view type 0. ItemHolder is probably generic now, and Kotlin will not accept a raw supertype, so the holder has to name a type argument. I use ItemHolder<Any> rather than ItemHolder<FamilyMemberItem>. Narrowing the type would probably mean rewriting showData's signature and casts, and I want the binding to stay as it is. Whether the adapter accepts an Any holder for its FamilyMemberItem rows still needs a check.

The click listener moves to app.ui. That version drops any click that comes within 500 ms of the last click it let through and routes real clicks to an abstract onSafeClick(View). I need to confirm each anonymous listener in the holder overrides that method with that signature. I also need to find any other users of the base.view class. A test should check that a row binds a FamilyMemberItem and that a double tap on a row button acts once.